When a signed-in guest who already owns scores opens the login/register modal from the Dashboard and taps Google or Flat login, the modal goes straight to the sign-in request. Nothing offers to merge the guest's scores into the account they are about to use, so that work can end up stranded on the guest account. From the Dashboard, a guest who owns scores should be offered the account merge before logging in. Everyone else should keep today's flow: the click is tracked, the modal closes and the chosen sign-in opens. Google should stay hidden when Google services are unavailable.

Right now `onViewCreated` builds two inline lambdas. The Google one tracks `TextResourceEnum.GOOGLE_LOGIN.code`, dismisses and calls `showAuthRequestFragment(AuthMethod.GOOGLE)`. The Flat one tracks `FLAT_LOGIN`, dismisses and calls `showAuthRequestFragment()`. Each is wrapped in `setDebouncedOnClickListener { ... }`. There is no point where the host or the user's content is looked at, so a merge step has nowhere to go. The fragment also holds lazy `loginTracker` and `authRequestNavigator` properties that these lambdas don't use.

I'd rather not grow two lambdas that each decide whether to offer the merge. Instead I'll move the click handling into a shared `LoginOptionClickListener(this, index)`, with 0 for Google and 1 for Flat. It gets passed straight in as `clickFunction`. The listener still tracks the click and navigates as before, and it probably also decides on the merge using two things the fragment now exposes. The first is `dashboardActivity`, the host cast with `as?` to `DashboardActivity`, which is null elsewhere. The second is `guestContentCount`, taken from `AppSession.user.ownedScoresCount` and defaulting to 0 when that is null. Both are plain `Lazy` values rather than `by lazy` delegates, so the listener reads them through `.value`. They resolve on first use, which is after attach, so `activity` is set by then.

The edge cases drive the behaviour. If the host isn't the Dashboard, or the count is 0 or missing, the user should see exactly the old flow: track, dismiss, then the auth request. The Google button still hides when `SystemUtils.areGoogleServiceAvailable` is false. Debouncing stays, but the listener has to match the function type that `setDebouncedOnClickListener` expects for `clickFunction`. The index-to-method mapping has to stay exact so Google keeps `AuthMethod.GOOGLE` and the `GOOGLE_LOGIN` event. I'm dropping `loginTracker` and `authRequestNavigator`, so any other users of them still need a look. Nearby fragments are also moving to `type =` on `TrackingEventFirebase`, and the listener's tracking should follow that.

Tests should check a few things. Each option records its own event and opens its own auth method. A guest with zero or null scores goes straight to sign-in. A non-Dashboard host never sees the merge offer. A Dashboard guest with a positive count sees the merge offer before the auth request.